On the 拍照解诗 route, the photo-match screen opens with no way forward. A user cannot open a matched poem's share card or the photo's own card, and cannot reach membership when the free match runs out. Leaving the screen only works through system back. The screen should lead to those destinations so the feature is usable end to end.

Right now the Screen.PhotoMatch route is only registered inside the commented-out block of screens still waiting to be built. Its entry there calls PhotoMatchScreen() with no navigator callbacks, so nothing on the screen can navigate. The screen now takes three callbacks: onOpenCard with a photo uri, onOpenPoem with a poem id, and onUpgrade. So I'm moving the composable<Screen.PhotoMatch> block out of the comment into the live graph, next to the other registered screens. I also need the PhotoMatchScreen import from app.poem.ui.

Both card callbacks go to Screen.PhotoMatchShareCard. The photo card passes the uri with an empty poem id and autoMatch = true. The poem card passes an empty uri and the id. onUpgrade navigates to Screen.Membership. I'd rather reuse the single share-card route with empty placeholders than add separate routes. The share-card route itself is still in the comment block, so I should check that it becomes registered, or these navigations will fail. A test should pin down that each callback navigates to the right route with the right arguments, including autoMatch only on the photo path.